In the subscribed-anchor list, a user with more than one page of subscriptions never sees the rest: scrolling to the bottom does not fetch page two. Unsubscribing while a search filter is active can also lose anchors, so clearing the search no longer shows every subscription. Scrolling should load the next page, and unsubscribing should remove only that one anchor from both the visible list and the full list behind the search.

The adapter in SubscribeAnchorListActivity never gets the activity as its load-more listener, so nothing asks for the next page. On page one it calls openLoadMore(true) with no page size. Yet the code's own comment and the later-page branch (notifyDataChangedAfterLoadMore with data.size() == 30) treat exactly 30 items as a full page. I will register the activity as the listener and open load-more with a page size of 30, matching that rule. MyConcernActivity has the same gap and gets the same fix.

In onUnsubscribeAnchorSuccess, the loop removes the bean from adapter.getData() and then calls refreshOriginalList(adapter.getData()). When a search is active, the shown data is only the search result, so this probably overwrites originalList with the filtered subset, and clearing the search then shows too few anchors. Instead I will call originalList.remove(bean), which drops just that row. This works whether the shown list is a search result or originalList itself once the search is cleared; in that case the removal is probably a harmless no-op after the first one. I keep the reverse walk, removing only the first match and the notifyItemRemoved(i) animation. The tests should cover two things: with 31 subscriptions, scrolling to row 30 loads the remaining anchor and then shows no footer; and search, clear and unsubscribe leave the right rows and remove the order on the backend.